Personal data screen: state and event collection don't line up. The state collector is a FlowCollector, but the fragment's coroutine body wraps it with onEach and also runs the event handler alongside it. Both should be plain suspend handlers so state and events are collected together, only while STARTED.

Today PersonalDataStateCollector implements FlowCollector<PersonalDataState> and does its work in emit, which the fragment passes straight to viewModel.state.collect. PersonalDataFlowCollector2 instead builds the collector with onEach and launches it with collectIn in the scope it receives, next to the event handler. onEach takes a suspend function, not a FlowCollector, so the two don't fit. The simplest fix is to make the collector itself a suspend (PersonalDataState) -> Unit and rename emit to invoke. The when-body stays as it is, including the exact-equality check against PersonalDataState.Loading. I'm keeping it a class, not a lambda, so it can still be constructed from the Java-side body.

PersonalDataEventHandler gets the same function shape, delegating invoke to handle. The fragment launches the coroutine body under launchOnLifecycle(STARTED). The FlowCollector import goes away. A test should check that Loading still calls setLoading(true), and that state and events are both dispatched while the fragment is STARTED.